Callers across the app still go through the "2"-suffixed helpers: SystemUtil.getDeviceId2 and PrefsUtil.putLong2, getInt2, getString2 and putString2. They should use the plain-named equivalents instead. That way device IDs and stored preferences such as GapTime, defaultNavigateMap, recommendLink and tempData all go through one consistent set of utility methods, and nothing depends on the duplicate variants.

In BaseActivity, onCreate sets ApplicationMH's deviceId from SystemUtil.getDeviceId2. The server-time callback stores the gap with PrefsUtil.putLong2 and sets deviceId through getDeviceId2 again. The error path sets deviceId through getDeviceId2 too. MainActivity, ApplicationMH's traceName fallback, NavigateDialog, ShareAppDialog and ThirdPartyTestActivity make similar calls to the "2" variants. I'm switching every call site to getDeviceId, putLong, getInt, getString and putString, keeping the same arguments and keys. I'm not renaming the helpers themselves or adding wrappers, because the plain names are what the rest of the code should call.

The risk is behavioural. If the plain methods use a different preferences file or compute the device ID differently, existing stored values could appear lost after the switch. That would affect GapTime, the traceName fallback and the tempData that ThirdPartyTestActivity restores. The error branch reads the gap back with PrefsUtil.getGapTime, so the write path must land where getGapTime reads. I still need to check that and then look for any remaining "2" callers. A test should write GapTime, read it back through getGapTime, and confirm deviceId is the same non-empty value on both the success and error paths.